The service introduction screen still clears the package-selection list kept on the old TaoCanJieSaoActivity, but package browsing now goes through PackageDetailsActivity. Opening the introduction screen should clear the selection that the current package screen actually uses, so earlier picks don't carry over.

ServiceJieshaoActivity's onCreate calls TaoCanJieSaoActivity.selectedItems.clear(), and its comment says this exists so that picks from an earlier visit do not persist. The entry points in HomeActivity, WoActivity and SelectLayerActivity now start PackageDetailsActivity, so the list being reset is probably no longer the one users fill in. The fix is to clear PackageDetailsActivity.productList at the same spot and replace the import. I'm assuming productList is a static collection with the same meaning as selectedItems. I still need to check that in PackageDetailsActivity, including whether it's initialized statically, because otherwise clear() could throw.

The comment above the call still names TaoCanJieSaoActivity. It should be updated so it doesn't mislead. I also need to search for any other readers or writers of selectedItems that still point at the old class. A test should open the package screen, select items, then open ServiceJieshaoActivity and confirm productList is empty.